The callback fields in DeferredCallbackTask and the neighbouring action classes are typed with the project's own functional interfaces. Any standard Kotlin lambda has to be wrapped before it can be passed in. These callbacks should accept the standard zero-argument Kotlin function type directly, so callers can hand lambdas straight through.

DeferredCallbackTask holds two callbacks, callback and onCancel, typed as wx2. Its i() method passes them, together with the scope and the two e35 states, to ReactionRunner.run. The class itself still implements wx2, and that stays. Only the stored callbacks need to become Function0, in the fields, the constructor parameters and the local in i(). I am not touching the class's own interface, because callers probably use it as a wx2-shaped task and changing that would spread further.

The same retyping runs through sibling classes such as ChannelCollector, ScopeAction, LaunchAndRunAction and ReactionHandler2. Where those invoke the callback directly, the call moves from invoke2() to invoke(). ReactionRunner.run's parameter types probably need to accept Function0 as well, and every constructor call site needs a look. A test should confirm that i() still hands onCancel and callback to ReactionRunner.run in the same argument positions and still returns o69.l.